Leaving a company from the edit-company screen starts a background request whose subscription is never kept or cleaned up. If the screen's view model is cleared while the request is still running, the request and its callbacks outlive the view model. That work should stop when the view model goes away.

Right now the leave-company flow builds `requestLeaveCompanyObservable` from `userRepository.leaveCompany()` on the io scheduler and calls `subscribeBy` with error and success handlers. The returned `Disposable` is dropped. Nothing can cancel it, so `onLeaveCompanyError` and the success handler can still run after the view model is cleared. That probably touches state nobody observes any more and keeps the view model reachable. There is already a `saveDisposable` field, which is the pattern to follow here.

I'll store the subscription in a nullable `leaveDisposable`. Then I'll override `onCleared` to dispose it before calling super. Disposing a completed or null disposable is harmless, so that edge case needs no guard. I'm keeping a dedicated field rather than reusing `saveDisposable`, so the save work and the leave work can't overwrite each other. Whether `saveDisposable` is disposed anywhere else still needs a look. A test should clear the view model while the leave request is pending and check that neither handler fires.